The key-value config helper `ParamConfig` exposes oddly named accessors, `getInt2` and `getString2`, plus needlessly backtick-quoted names. It also builds a throwaway Gson in its constructor. Callers should get plain `getInt`, `getString` and `putValue` names, with the stored values and defaults unchanged.

Right now `ParamConfig` wraps an MMKV instance. `getInt2` returns `kv.getInt(key, 0)`, and `getString2` delegates to `stringOrDefault(key, "")`. `putValue` switches on the value's type to pick the right `kv.put*` call. The "2" suffixes carry no meaning. The backticks around `getString2` and `putValue` do nothing, because neither name is a keyword or holds special characters. The `init` block calls `Gson()` and throws the result away, so it is dead work whenever the singleton is created. I will rename the two getters, drop the backticks and delete the init block. I will not add an alias for the old names.

Because the old names go away, every caller has to move. `ApkDownloader` reads "downloadedVersion" and must switch to `getInt`. `NativePlugin.getName` and the two log lines in `BaseApplication` must switch to `getString`. Other call sites probably exist and still need a search. A test should check that a missing key still gives 0 from `getInt` and "" from `getString`, and that values written with `putValue` read back correctly.